In StandbyInfo, the field that holds the standby's identity is called hostName. It does not always hold a host name. It holds the value of the go.standby.name property, or a "go-standby-" prefixed default. That misleads readers. The field should be named for what it holds, and behaviour should stay unchanged.

StandbyInfo reads the go.standby.name system property in its constructor. When the property is unset, it falls back to "go-standby-" plus the local host name, or a random name if the host name can't be found. The result goes into a private final field called hostName. Equality, hashCode and getName all go through that field. The public accessor is already getName, and the constant is ENV_GO_STANDBY_NAME, so only the field's name suggests it is a machine host name. Even the default value is prefixed rather than a bare host name. That mismatch is the whole problem.

I'm renaming the field to name so it matches getName and the property. I'm not changing the public API. The field is private, so no other code should need touching. A simple find-and-replace inside equals and hashCode keeps the null handling the same. Existing tests on equality and on getName with and without the property set should pass unchanged. That is the check that behaviour is preserved.